The share-preference click listener calls the fragment through short, unclear method names (A() and L0()) where the standard Fragment API is wanted. It should read the app name and launch the share chooser through the normal Fragment methods, so the code is readable and consistent with the rest of the project.

In onPreferenceClick I build an ACTION_SEND intent with type text/plain, put the app name in EXTRA_SUBJECT and shareText in EXTRA_TEXT, then open a "Share via" chooser. The fragment calls behind this are fragment.A().getString(R.string.app_name) and fragment.L0(...). The names are unclear, but their use here fits resources lookup and launching an activity. So I'll write them as fragment.getResources().getString(...) and fragment.startActivity(...). That matches what the View-based ShareClickListener, NumberToWordsDialogFragment and ConverterFragment are being moved to, so the whole project speaks the same Fragment API.

Behavior should stay the same. The intent contents, the chooser title and the true return value do not change. I should check that the fragment field's declared type is the androidx Fragment these other classes now extend, so both calls resolve. A quick check is that tapping the preference still opens the chooser with the app name as subject and shareText as body.